The language list returned by the get-all-languages action can include an entry with an empty value, probably from a blank locale. The existing test in BaseLanguageActionTest does not catch this. The test should fail whenever the page renders an option with an empty value, so that such an entry cannot slip back in.

Today createsListsAndDeletesLanguages calls /baseLanguage_getAllLanguage.action and checks only two things. The page must contain value="fr_FR" and must not contain value="zh_CN". An option with an empty value passes both checks, so a blank locale could appear in the dropdown without the test noticing. I want the test to pin down that no empty value is ever rendered.

The smallest fix is one more negated contains check for value="" in the same assertTrue, beside the existing zh_CN check. That keeps the style the test already uses. Parsing the options into a list would give clearer failures, but it is more than this needs. One risk is that some other element on the page carries an empty value attribute, such as a hidden input or a placeholder option. That would make the test fail falsely, so the action's template still needs a look. The rest of the test, including the isExitLanguage calls, stays unchanged.